The section comments in the enrollment facade tests begin with labels such as "provider-16, provider-17:" or "provider-18:". Nothing in the test code explains what these numbers refer to. They are also applied unevenly: "provider-06" heads two sections, "provider-22" heads two, and some comments carry two labels. Each comment should just describe the behaviour its tests pin down, so readers aren't left chasing meaningless identifiers. This applies across the provider and trading-partner facade test classes.

In TradingPartnerEnrollmentFacadeTest each group of tests is introduced by a comment. The comment starts with a "provider-NN" label and then gives a short plain-language description, for example "provider-18: a carrier span of one trading partner may not overlap another's". The description already carries all the meaning. The label points to nothing the code defines, and it does not line up with the test names. The sibling test classes use the same scheme inconsistently: repeated labels, paired labels, and numbers out of order. That suggests the numbering is not a reliable cross-reference, and keeping it only invites people to go looking for it.

I'll drop the label and its colon and capitalise the first word of the remaining sentence. The rest of the comment text and the tests stay unchanged. Where a comment runs onto a second line, as with the one about default transactions and the work unit of a user, only the first line needs editing. I considered keeping the numbers in some other form. Without anything that defines them, though, they add no information. The same edit belongs in ProviderEnrollmentFacadeTest, TradingPartnerEnrollmentProcessFacadeTest and ProviderEnrollmentProcessFacadeTest so the style stays uniform. Before finishing I should search the tests for any remaining "provider-" labels. No test behaviour changes, so the only check needed is that everything still compiles and passes as before.